The state layout is driven through single-letter calls (g, f, h), so nobody can tell at a glance whether the translation exam screen is showing loading, error or content. I want those transitions to read clearly across the activities that use this layout, without changing behaviour.

In the translation exam activity, starting the exam sets isRequesting and calls mStateLayout.g(). The failure path calls f() when aiUseRecordId is not positive. The web view client calls h() once the page finishes loading, provided the activity is not destroyed. It calls f() after showError on a main-frame load error. From those call sites, g probably means loading, f error and h the custom or content view. I will switch to readable names: showLoading, showError and showCustom. The sequencing and guards stay untouched, including the isDestroyed checks and isForMainFrame.

This only works if the state layout class exposes those names, so it needs a look. Every other caller has to move in the same step, or the build breaks. The other activities also use f and h on the layout. Some of them chain the request with .f(...), which I will rename to compose. I cannot just add aliases next to the old letters, because the point is to stop the letters being used. A test should pin down that loading, error and content still appear at the same moments as before.